The editor commands and helpers that deal with footnotes, endnotes, sections and headers/footers have nothing on the document model to call. A note cannot be inserted so that its mark sits in the text and its content lives in a separate story. The note behind a mark cannot be looked up. Sections cannot be fetched by index or have their attributes changed across a run. A header or footer story cannot be handed out as an element. The document model should offer these directly, so note, section and header/footer editing works on the current model.

The document model already handles stories, sections and tables. It has createStory, getLength of a story base, getSection, getSectionEnd, getSectionIndex, getSectionCount and getSectionAttributes. What it lacks is the layer callers work with. A note is a mark in the main text plus a story of its own. A header or footer is a story found through DocumentUtil.getHeaderFooterId. A section is something you address by index. Callers currently have to put these together themselves, or they cannot at all.

For inserting a note, I create the story first: FOOTNOTES when kind is 1, otherwise ENDNOTES. I copy the given attributes, or start from a fresh SectionRange when there are none, so the caller's range is never changed. I put the story base under AttributeStore.NOTE_REF and insert the mark at the offset. The note's own text starts with the same mark followed by a space. It uses the same attributes but with NOTE_REF cleared, because otherwise the mark inside the note would point at itself.

Finding a note from an offset has to work whether the caret is on the mark or just after it. So I read NOTE_REF at the offset first and then at offset minus one, clamped at 0. A reference only counts if it is a Long whose story kind matches, so asking for an endnote at a footnote mark gives null. I rely on kindOf for that check, and I still need to confirm it maps a base to the same constants createStory uses. The result is an element spanning the note story from base to base plus its length.

Headers and footers need a different element. Views and callers probably compare elements by identity. The story's length also changes as the user types, so a fixed end offset would go stale. I keep a map from base to element and override the start and end offsets, so the end is computed live as base plus length plus one. getHeader and getFooter both use this map, keyed by the base that DocumentUtil.getHeaderFooterId returns.

For sections, getSectionAt walks getSectionEnd from offset 0 index times and returns getSection there. setSectionAttributes starts at the section holding the offset and merges into at most count sections, stopping at getSectionCount.

Tests should check the following. After inserting a footnote, getFootnoteAt returns the note's element both at the mark and one past it, and getEndnoteAt returns null there. The note text begins with the mark and a space and has no NOTE_REF. getHeader returns the same object for the same base, and its end offset grows after text is inserted into the story. setSectionAttributes with a count past the last section does not throw. getSectionAt(0) matches getSection(0).